In the colored-inlays weight filter, choosing the "5.00" weight option also matches stones from 3.00 upward. Its lower bound is the same as the "3.00" option's, so the two overlap and "5.00" returns results that belong to the smaller bucket. The "5.00" option should start at 5.00, so that each weight choice filters only its own range.

The `weight_small` map holds each weight label's lower bound, and the "5.00" key currently maps to "3.00". When that checkbox is checked, 3.00 goes into `smallWeight`, so the filter starts at 3.00, the same as the "3.00" option. The fix is to map "5.00" to "5.00". I am not changing the label or adding a separate range table, because the other entries already use this label-to-bound pattern. The upper bound for "5.00" comes from `weight_big`, which I should check to confirm the range really is 5.00 to 5.00.

After the fix, "5.00" shares its lower bound with ">5.00" instead of "3.00". The unchecking path calls `smallWeight.remove(Float.valueOf(value_4))`, which removes one matching value. I will update the nearby comment to name 5.00 as the shared value. A test should check that "5.00" alone produces a lower bound of 5.00. It should also check that checking "5.00" and ">5.00" and then unchecking one leaves a single 5.00 entry.